The margin-submission screen and several other screens carry a lot of redundant code that the IDE keeps flagging. Results of findViewById are cast to their view types by hand. List adapters cast their Context to BaseActivity just to inflate a row, which would crash if an adapter were ever given some other Context. A String has toString() called on it, and an Integer has two empty strings appended where one is enough. Please clean these up so the code reads clearly and the warnings go away, without changing anything users see or do.

Today `init()` in SubmitMarginFragment looks up every view with an explicit cast, such as `(Button) rootView.findViewById(R.id.btn_ok)` or `(CheckBox) dialog_view.findViewById(R.id.checkbox1)`. The same pattern runs through the other screens I'm touching: MyOrderListActivity, AuctionFragment, SearchActivity, ArticleFragment, PulltoRefreshErrorView, and the holders in MyMessageActivity. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm assuming the project compiles against an SDK new enough for that. That still needs a quick look at the build config, because the code won't compile without it.

The adapters are the more interesting part. In the money-list adapter, `getView` calls `View.inflate((BaseActivity) this.context, ...)`. A comment next to it warns that the adapter must therefore be built with a BaseActivity. `View.inflate` only needs a Context, so the cast is a constraint with no benefit, and it would throw ClassCastException for any other Context. The same cast appears in MyOrderListActivity, AuctionFragment and AuctionListActivity. I'll pass the plain Context in every case and delete the warning comment, since it no longer describes anything real. While in that method I'll also drop the temporary `inflate` variable. I'll assign the inflated row straight to `convertView` and then set the holder tag on it, which matches how the other adapters are already written.

Three small redundancies remain in this fragment. In the WeChat pay path, `data` has already been reassigned from `StringEscapeUtils.unescapeJava(data)`, so it is a String and `data.toString()` is a no-op. Passing `data` directly to `new JSONObject` is identical. In the runnable that sets `bt1`'s text, `JSONArray jsonArray = data;` is just an alias. I'll use `data` directly for the length check and for `get(0)`. The empty-array behaviour stays the same: `bt1` keeps its text. In the money list, `list.get(position) + "" + ""` becomes `list.get(position) + ""`. This happens in both the row label and the click handler that writes into `edit_text`. A single empty string already turns the Integer into a String, so the comment about appending "" stays accurate.

I'm not introducing view binding or any other larger refactor. The goal is to remove noise with zero behavioural change. A broader rewrite of these screens would make that much harder to verify by reading. For the same reason I'm leaving the dialog construction, the 99-entry amount list and the listener-per-bind approach exactly as they are.

For edge cases, casts removed from `findViewById` leave the same type check at run time. If a layout id ever pointed to an incompatible view type, the failure would still happen at the assignment. So nothing is lost there. The Context change widens what the adapters accept and narrows nothing. Every caller that currently passes an activity keeps working.

To confirm nothing shifted, I'd check three things. The amount dialog should still show the same thousand-separated values and write the chosen one into `edit_text`. `bt1` should show the first number from a non-empty array and stay untouched for an empty one. The pay request should still be built from an unescaped server string. An adapter test that builds the money adapter with a non-activity Context and inflates a row would lock in the removal of the BaseActivity restriction.